The record class that carries ad info has its own copy of the parcel-writing code, identical to the one in its list-data counterpart. The two copies can drift and silently break parcel layouts. The serialization should live in one place and keep its layout rules documented there.

Today SpareadRecordWithAD overrides writeToParcel with the same positional sequence as the nested record in SpareadRecordListData. That sequence starts with createdAt, deletedAt and game, includes sparead and spareadModule written inline with flags 0, and ends with compilationId. The list-data version only points back here with a "same layout as" comment. The real documentation (positional writes with no tags, nested objects read back by their own CREATOR) lives in the copy I want to drop. Two identical writers mean any field change has to be made twice, and a missed edit shifts every later read.

I remove the override in SpareadRecordWithAD. This probably works because it inherits writeToParcel from the list-data record; I need to confirm that against the class header before relying on it. I also move the explanatory comments onto the surviving writer, replacing its back-reference. The CREATOR in SpareadRecordWithAD stays, so its createFromParcel still has to read exactly the inherited order. A round-trip test should write an instance to a Parcel, rewind it, read it back through CREATOR, and check that every field matches, including the nested game, sparead and spareadModule.